The home screen test and its activity call the banner slider library through short, unclear names such as `b.a` and `d()`, which makes the slider code hard to read and maintain. The banner code should use the library's readable public class and method names instead.

At the moment, HomeTest casts the slider's first child to `com.daimajia.slider.library.b.a` and reads its title with `d()`. MainActivity also implements listener interfaces named `Tricks.l` and `b.e`, and overrides methods all called `a` or `b`. Nobody can tell what these names mean. The library offers meaningful names for the same things: `BaseSliderView` with `getDescription()`, `OnSliderClickListener`, `ViewPagerEx.OnPageChangeListener`, builders on `TextSliderView` such as `description`, `image` and `setScaleType`, and `addSlider` on `SliderLayout`. I'll switch both files to these names at the same moment so they stay consistent.

The behaviour must not change. Matching on the title still picks the store page, and any unknown title still opens this app's own page. The test keeps its logic: it checks there is exactly one child, records each description in `seen`, clicks the view, and looks the description up in APPS. So the test should still show that every banner title maps to the right package. The library dependency probably also needs a look to confirm it exposes these names.